Many module tests set up a module's configuration by hand. Each one hardcodes the path to the module's yml file under run/plugins/Grizzly/modules, loads it with YamlConfiguration, sets keys and saves it. The same four-line block is copied into the fragments, minions, skills, killmoney, bosses, command cooldown, vanish zone, portal patch, server book and minesuit tests.

This is noisy and easy to get wrong, since the lowercased filename has to match the module each time. Tests should be able to set a single config value for a named module in one short call.

Right now every test that needs a non-default module setting builds a File from a literal path such as "run/plugins/Grizzly/modules/fragmentsmodule.yml". It loads that with YamlConfiguration.loadConfiguration, calls config.set for each key, then calls config.save. In the minions test that means eight set calls to define the coal and coalBlock fragments. The fragments test repeats the same pattern for bronze abilities and fusion. The knowledge of where a module's config lives, and that its filename is the module name in lowercase, is duplicated in every test.

I'll give TestServer a write(module, path, value) helper that takes the module name as tests already pass it to enableModule, for example "FragmentsModule". Putting the path mapping in TestServer keeps tests at the level an admin thinks at. It also means the storage layout can change in one place. A helper that returns a YamlConfiguration for the test to save would still leave the save call scattered, so I prefer one call per key, even though each write probably loads and saves the file again. For these tests a few extra reads are cheap.

Values vary in type: ints, strings, booleans and lists such as Collections.singletonList and List.of. So the helper should take Object and pass it straight to set. Each test can then drop its java.io.File and YamlConfiguration imports where nothing else uses them; the vanish zone and portal patch tests still use YAML for the WorldGuard regions file.

Two tests, skills and killmoney, call TestServer.boot() before their config writes, and that call goes away here. So write probably needs to make sure the server is booted, or I should check that enableModule does. Writes must still land before enableModule or the reload command so each module picks up the new values. The existing tests' assertions should pass unchanged, and that is the check that the helper writes to the same file.